Ad cards in the home rows stay blank. An AdView's loadAd does nothing, and the listener set on it is thrown away: its adListener getter always returns null and setListener stores nothing. Nothing is fetched from the ad server, no image appears, and no impression is ever reported. The view should ask the ads service for the ad of its slot for the signed-in box, or of a direct URL given as the unit id. It should show the ad's image, become visible unless it was told to hide, report the impression, and tell its listener whether the load worked or failed.

Right now loadAd in AdView has an empty body. The adListener property returns null and its setter ignores the value, and setListener does nothing. The view already has an imageLoader, an autoRefreshJob that it cancels, and the hideCalled and needImpressionCall flags, so most of the pieces are there; nothing connects them. AdListener itself is an empty interface. I'll give it onAdLoaded and onAdFailedToLoad(message) with empty default bodies, so callers only override what they need. IAdsApiService's ads and adsUrl return Any and need to return AdsModel so I can read imageUrl and impressionUrl.

I'll keep the listener in one private field that backs both adListener and setListener, so the two entry points can't disagree. In loadAd I first update adUnitId if one is passed. Then I cancel any earlier autoRefreshJob and launch a new job in the view's own coroutine scope, which means a reload or a detach cancels an in-flight request. The base URL comes from PrefsHelper.getString3 for "ads", falling back to Endpoints.adsAggUrl. A unit id starting with "http" goes through adsUrl. Anything else is a slot id, sent to ads together with the reseller id, serial and user id that AppUtils reads from the stored access_token. I load the image by awaiting imageLoader.execute with the view as target, rather than fire-and-forget enqueue. That way visibility, onAdLoaded and the impression only happen once the image is actually there, and a non-SuccessResult becomes a failure.

Edge cases. A hidden view must stay hidden, so VISIBLE is set only when hideCalled is false. The impression call is skipped when needImpressionCall is off or impressionUrl is blank. A CancellationException has to be rethrown so cancellation isn't reported to the listener as a load failure. Every other exception goes to onAdFailedToLoad with its message.

A test should bind an AD card through CardPresenterSelector against the stub backend. It should then check three things: the GET went to the reseller/subscriber/stb/home-row path, the AdView got a drawable and is VISIBLE, and exactly one impression for "home-row" was recorded. The card presenter and the stub routes probably need a look to make sure they call loadAd and record impressions.